The permission-check callbacks in D_ZHKPFragment4 and similar fragments can crash the app when the check response arrives after the user has left the screen. The "no permission" toast should still show, or at least fail quietly, instead of crashing. This matters because users often navigate away while the request is in flight.

In D_ZHKPFragment4 the havePermission request is sent through MyOkHttp with mContext. Its onFailure and its denied branch both call the fragment's own getResources() to build the has_permission toast. If the fragment is detached when the callback fires, Fragment.getResources() throws IllegalStateException because it is not attached to a context. I want to resolve the string through mContext, which the request already uses and which probably lives on in BaseFragment after detach. The other choice the code suggests is to guard with isAdded() and skip the toast. That would drop the message on failure, and failure is deliberately treated as denial.

The same pattern appears in the ZHKP and MB fragments, plain and D_ variants, so I will change all of them together. I still need to check how BaseFragment sets mContext so it cannot be null. A test should finish the request after detaching the fragment and confirm there is no crash.